TaggedDispatcher no longer fits the types it dispatches to. Tag 0 casts its target to a registry-owner type that the saver context it now receives doesn't match. The heading tag calls a concat helper that no longer exists under that name. The default speech path expects a flow scope and an app-level global scope rather than a coroutine producer scope and the standard global scope. The class should compile and behave as before against the current types.

Tag 0 casts target to RegistryOwner, reads its registry field, and returns isValid(x0), or true when the registry is null. The target actually passed for this tag is probably a SaverContext, whose ValueRegistry sits in a field named b. The registry's check is now called canStore. So I cast to SaverContext, read node.b, and call canStore, keeping the null check so that a missing registry still accepts every value. The heading tag builds "<h", level, " id=\"", anchor, "\">" and then the body, the closing tag and the level. That only needs a rename from ComposeSetter.concat to concatParts, with the same arguments in the same order.

The default path casts x0 to FlowScope and launches on AppScopes.global. The object arriving there is probably a kotlinx ProducerScope, since this looks like a callbackFlow builder. The launch should go to GlobalScope.INSTANCE, so it stays fire-and-forget. I keep the getClass() call, which throws on a null x0. Call sites that supply these targets still need a look. Tests should check tag 0 with a null registry (returns true) and with a registry that refuses a value. They should also check the exact heading HTML and that the default path returns without waiting for the launched task.